In the current chart page, tapping a row in the chart type list can apply another row's chart type, and switching the type drops the price panel's overlays such as the moving average. Each row should apply its own type and keep the overlays.

The row, toggle and button click handlers look up the button to apply in chartView.listCache by row position. getView appends each check button to listCache every time it lays a row out, and the list lays rows out more than once. So listCache.get(position) is probably not the button on the tapped row. I will take the button from the row itself, using findViewWithTag with the row's chartTypeTags entry, or the tapped view in CellButtonClick. listCache stays only for clearing every selection, and the adapter comment should say so. Separately, when ChartView swaps the price panel it disposes the old one with all its items. Items after index 0 need to move onto the new panel first. When the chart is rebuilt from a list of names, the old overlays have to be removed before the given ones are added, so none appear twice.

The test adds 주가이동평균, opens the type list and clicks child 2 as laid out. It then checks that the first item of panel 0 is 라인차트 and that 주가이동평균 is still found.